The account-picker screen for deep-link password resets calls methods with unclear short names: RxView.a, .e, .o0, an import of org.apache.commons.lang3.d_2 with d_2.j, and getSupportActionBar().m. Nobody can tell what these do, and they probably don't match the real RxBinding, RxJava, Commons Lang or AppCompat APIs the project builds against. The screen should use the libraries' real, readable calls while behaving exactly as intended. Both choice buttons should be debounced, labels should pick the with-number text only when an account number is present, and there should be no home-as-up arrow.

Right now the activity wires basedOnButton and loggedInButton through RxView.a, then .e with ViewTransformers.debounceClicks(), then .o0 into finishWithoutChange and finishWithChange. The two label builders branch on d_2.j(accountNumber), and the toolbar setup calls getSupportActionBar().m(false). The surrounding code and comments make the intent clear. These are click observables composed with the debounce transformer and then subscribed. The check asks whether the account number is present. The toolbar call turns off the home-as-up indicator. The names themselves say none of this, and they probably won't resolve against the published libraries. So I'll call the real methods directly: RxView.clicks, compose, subscribe, StringUtils.isNotBlank and setDisplayHomeAsUpEnabled(false).

I'm not wrapping these in a local helper or an adapter class, because that would just add another layer of indirection. Java has no import aliases, so the import itself has to point at StringUtils. For the presence check I'm taking isNotBlank rather than isNotEmpty. That means a whitespace-only account number falls through to the plain logged_in_account or requesting_account string. Null does too, and isNotBlank handles null without throwing.

The same names appear in the account-type chooser and in SelectAccountTypeActivity (where d_2.o maps to StringUtils.lowerCase), and similar short names appear in AccountActivationActivity and in AddressActivity. Those need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down a few things. buildLoggedInText and buildRequestingText should return the with-number string only for a non-blank number, and the plain one for null, empty or blank input. A click on basedOnButton should finish with change=false, and one on loggedInButton with change=true. After toolbar setup, the action bar should not show home-as-up.